The week screens need a way to share a user's calendar with another user or group, but the calendar API has nothing for it yet. The user wants to add a share, list their own shares, and have a share to an unknown user rejected.

CalendarApiTest already runs calls against an embedded Tomcat using the call helper and DispatcherCall.api. What is missing is calendar sharing. The service layer handles it. CalendarShareService stores rows in pm_calendar_share keyed by owner. It checks the target with userService.getUser or getGroup, and it refuses a duplicate per owner. Both failures throw a ServiceException. I am adding a /calendar/shares endpoint on top of it, and the test should pin that endpoint's contract down.

The test adds a share from OWNER to OTHER with isGroup false and expects 200. It then checks that OWNER's GET lists OTHER first under data, and that OTHER's own list is empty, which proves the listing is scoped to the caller. Last, a POST naming "nobody" must come back as 400. For that I use DispatcherCall.api, because I need the raw status. This assumes the ServiceException maps to 400, which I should confirm in the controller's error handling. Duplicate and delete cases can come later.